Inside the update class, the version-check code and the contents-URL builder call their own helpers (the GET request and the preference lookup) through the class name rather than through the current instance. This ties those calls to the static form. The calls should go through the instance so the helpers can be instance methods and stubbed in tests, with update-check and URL behaviour unchanged.

Today the app-update check and the contents-update check fetch JSON with GUpdate.apiCallGET, then read "data", "version" and "file_url". getContentsVerCtrlUrl, which is already an instance method, reads CONTENTS_VERCTRL_URL and CONTENTS_ALLOW_BETA through GUpdate.getPreferencesString. It falls back to BuildConfig.CONTENTS_UPDATE_URL when the stored URL is null or empty, and appends "/true" when the beta flag equals "true", ignoring case. Because every call names the class, the helpers have to stay static. I plan to drop the qualifier so each call resolves on the instance. If the helpers stay static, nothing changes at runtime. If they become instance methods, the calls still compile. The declarations of apiCallGET and getPreferencesString still need a look to confirm which they are.

The first two calls sit deep inside what is probably an anonymous or inner class. An unqualified name there binds to the enclosing GUpdate instance, unless that inner type declares its own apiCallGET or getPreferencesString. I need to check it does not. Tests should confirm three things for getContentsVerCtrlUrl: the fallback URL when the preference is missing or empty, the "/true" suffix for "true" and "TRUE", and no suffix otherwise. With apiCallGET stubbed, they should also confirm that both update checks still read version and file_url from "data".